The search screen can keep its loading indicator running forever. This happens when a late result for an older query is dropped, or when results arrive while navigation state is stacked. Also, a failed trends request does not update listeners. The loading state and the trends error should always reach the UI.

In SearchStore, the search-result action only touches state when searchLatestQuery equals the response's searchQuery and appNavigationStore is empty. In that case it copies in the results, sets isQueryLoading to false and calls notifyChange(22). Any other response is ignored completely, including the loading flag. Say a stale "caf" response lands after the user typed "cafe". If the "cafe" response never lands, for example after an error, nothing clears isQueryLoading and the spinner stays. The trends failure branch has a related gap. It sets trendsErrorException and RequestState.ERROR but never calls notifyChange, so observers don't see the error until something else fires.

I still want to drop stale or stacked results rather than show them. So I'm adding an else branch that only resets isQueryLoading and notifies, with no argument, and I'm adding a notifyChange after the trends error copy. One edge case: a stale reply can now clear loading while the newer query is still in flight. I accept that brief gap as the lesser problem, and the comment should say so. Tests should check that a mismatched query, or a non-empty navigation store, leaves the results untouched but makes isQueryLoading false and notifies. A further test should check that a trends error notifies listeners.